The registration form view model has two crash risks. Loading companies runs entirely on the IO dispatcher, so the list, the selected company and the part-loaded callback are all touched off the main thread. Applying server field errors also crashes when an error names a field that isn't on the form. Both should fail gracefully: state updates belong on the main thread, and unknown field errors should be ignored.

Today `loadCompanies` launches on `Dispatchers.IO`. The whole block therefore runs on a background thread: the database read, the mutation of `companies`, the assignment of `selectedCompany` and the call to `onPartLoaded`. Those probably feed UI state, so touching them off the main thread can race or crash. Only the database read needs IO. I'll launch on the default `viewModelScope` dispatcher and wrap just `db.readAllEntriesFromDB(DBEnum.COMPANY)` in `withContext(Dispatchers.IO)`. The cast to `List<CompanyData>` and the rest then run back on the main dispatcher. This is simpler than posting each mutation back or switching to main at the end. If the read returns something that isn't a list, the safe cast still yields null and nothing gets added.

In `applyFieldsErrors`, `firstOrNull` may return null when an error's `propertyName` matches no input id. The hard cast `as CommonInputItem` then throws. A matching item of some other type would throw too. Switching to a safe cast with a null-safe assignment skips those errors, and `FieldErrors` is still posted. Tests should cover an error naming an unknown property and check that no exception is thrown and the state is still posted. They should also check that companies load and `selectedCompany` resolves under a test main dispatcher.